Several methods in MinovikManager use local variable names that say nothing about what they hold, such as `ma`, `ma2`, `lisn` and `container2`. This makes the splash display-interval failure path and the native and banner container setters harder to read and review. It also invites mistakes, for example confusing the old container with the new one. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: same conditions, same calls, same error and same listener lookup.

In the splash show path, when the display interval has not passed yet, the code takes `manager.mapContainer` into `ma`. It wraps `manager.adPool.currentAd()` in an `AdWrapper` called `ma2`, builds a `MinovikError` with code -1 and the message "The display interval is not reached", and looks up a `SplashAdListener` named `lisn` by placement. If that listener exists, it calls `onSplashAdShowFailed`. The names `ma` and `ma2` look like a pair of the same kind, but one is a map container and the other is an ad wrapper. In `setNativeContainer` and `setBannerContainer`, `container2` holds the container being replaced. That is backwards from what the name suggests, because the `2` reads like the newer one.

I'll give these locals names that match their roles: `mapContainer`, `adWrapper`, `listener`, and `oldContainer` in both setters. I'll use the same name in both setters so they read alike. I'm keeping this to a local rename only. I won't merge the two setters or pull the failure notification out into a helper. Either would change the shape of the code, and the goal here is readability with zero behavioural risk. `mapContainer` as a local shadows nothing problematic, because it is reached through `manager.mapContainer`. The parameters `container` and `layout` keep their names, so `oldContainer` reads clearly against them.

No callers change, since only method-local names move. A test should still confirm the behaviour is untouched. Showing a splash ad inside the interval should notify the placement's listener once with the -1 error and then return. Setting a native or banner container should clear the previous container's views before replacing it, including when the same container is passed again.